The route-lookup use case, along with several of its sibling use cases, runs its work on a dispatcher it picks for itself, so callers and tests cannot control where it runs. The dispatcher should be supplied from outside, consistently across these use cases, to make them testable.

Today GetRouteByIdUseCase takes only a RouteListener and, going by its imports, wraps its work in runCatchingOnDefault. That helper chooses the background dispatcher internally. Setting the main dispatcher in a test does not reach that choice, so a test cannot drive the use case on a test dispatcher. The same holds for the other route, tile, route-list and recording use cases, some of which call withContext(Dispatchers.Default) directly. I am giving each of them a DefaultDispatcherProvider constructor parameter, matched to the existing type in core.common.coroutines, rather than adding a default argument. A default argument would let construction sites silently keep the hard-coded dispatcher.

For now this only introduces the dependency. The invoke body, where the navigationRouteType parameter stays ignored and the lookup depends only on routeId, is left as it is. Routing the actual work through the provider still needs a separate look at runCatchingOnDefault. Every place that builds these use cases, probably a DI module, has to pass the provider or compilation breaks, and I will check them all. A test should build the use case with a test provider and confirm the lookup result is unchanged.